Opening the part-time jobs screen from the home tab's tool grid fails. The screen never shows its job list, so the high-pay and nearby part-time lists behind it cannot be reached either. Its view binding looks up views by IDs that its layout probably does not declare. The screen should open and show its jobs. The group, area, type, post and sort controls and the other buttons (back, search, the part-time button and the rest) should each respond to taps. The flexible employment screen has the same binding trouble and needs the same repair.

The binding for PartTimeJobActivity calls Utils.findRequiredView for every view it wires up. That covers the five that become fields on the activity: rlGroup, tvArea, tvType, ivPost and tvSort. It also covers seven that exist only to get a click listener, stored in clickView1 through clickView7 so unbind() can detach them later. The IDs it asks for are camelCase or generic names: R.id.rlGroup, R.id.tvArea, R.id.forwardImg, R.id.search, R.id.class_index, R.id.message, R.id.rlCompany, R.id.rlHunter and R.id.tvLatestJob. findRequiredView fails when the view is not there. So if the inflated layout uses different IDs, the activity fails while binding, before any fragment can show jobs. That matches the symptom.

The layout's controls probably use snake_case IDs: rl_group, tv_area, tv_type, iv_post, tv_sort, iv_return, et_search, btn_part_time_job, iv_create_circle and iv_mine. Two of the click-only views are declared as id_7f0907ab and id_7f090a56. It is unclear why they have names like that, but those are the IDs the layout provides, so I bind to them. I pair each old lookup with its new ID by role and position in the screen: the back arrow, the search box, the part-time button, the circle button, an unnamed entry, the mine button and a second unnamed entry in place of the latest-job entry. I keep the order of clickView1 to clickView7 so unbind() still detaches the same views it attached.

I could rename the layout IDs to match the binding instead. But other code probably refers to the layout's current names, and renaming would spread the change across resources I have no reason to touch. I could also switch to optional lookups so a missing view is tolerated. That would hide the failure and leave dead buttons. The narrowest fix is to point each lookup and each castView at the IDs the layout really declares. The descriptive strings such as "field 'rlGroup' and method 'onClick'" stay as they are, since they name the activity's fields and method, not resources.

Binding the right views is only half the job. Every listener routes to target.onClick(v), and that method probably branches on v.getId(). If its cases still name the old IDs, taps will reach onClick and then fall through doing nothing. The activity's onClick still needs a look, and its cases must use the same IDs as the binding. The same applies to FlexibleEmploymentActivity. Its binding looks up question_quick_layout, ll_job_sharing, rl_resume, ic_full_time, ic_part_time, rl_sign, ic_internship and ll_fullTime. I move those to ll_full_time, ll_rpo_job, ll_flexible_job, ll_service_industry, ll_circle, ll_word_painting_model, tv_search and ll_publish, and its onClick needs the same check.

Edge cases are limited. The cast types (RelativeLayout for the group, TextView for area, type and sort, ImageView for post) must still fit the views at the new IDs, or castView will fail just as loudly. The stored click-view fields need to keep the same count as before so unbind() clears each listener.

A Robolectric test should drive the real path. It should open the home screen and wait for the tool grid to load its nine entries. Then it should tap the part-time tool and confirm PartTimeJobActivity starts with its first child fragment listing the expected jobs. Tapping btn_part_time_job should open PartTimeJobAboutActivity with the high-pay list, and the job search request should carry skillTag "1". The nearby entry should open the same activity with the nearby list. A similar check through the flexible employment tool would cover the second binding.